The settings screen has no Robolectric coverage. Its toggle and reset cards change stored defaults, open the apps list, reload the VPN service and link out to pages. The existing screen tests also repeat shared-preferences and started-service lookups by hand. I want the settings screen tested and that boilerplate shared.

The test helper Screens currently offers app(), open(), next() and waitFor(). Each test reaches shared preferences through Screens.app().getSharedPreferences(name, 0). MainScreenTest wraps that in a private prefs() for the default file. AppsListTest inlines it for "wifi", "other" and "". Both tests check the reloaded service by chaining shadowOf(app()).getNextStartedService().getComponent().getClassName(). A settings test would copy all of this a third time. It also needs to check intents of two kinds: some name a component, like the apps list, and some carry only a data URI, like the pages the cards link to.

So I am adding prefs(name), target(intent) and nextService() to Screens. target returns the component's class name when a component is set, and the data string otherwise. That lets one assertion cover both kinds of intent. nextService builds on target. If no service was started, getNextStartedService probably returns null, and target would then throw rather than fail cleanly. That is acceptable in tests. The callers in the two existing tests switch to the helpers, and the new settings test uses them.